Several Robolectric tests need the test shop to hand back a slightly altered answer for one API call: a guessed-goods list with empty prices, a home page without the message flag, or a promotion list that is held back until the user leaves. Each test does this by rebuilding the OkHttp client with its own interceptor and then putting the old client back. That is repetitive, easy to get wrong, and depends on teardown order. The tests should be able to say "for this apicode, answer with this rewritten text" and have the shop undo it when it stops.

Right now aGuessedGoodsWithoutAPriceIsNotAdded takes OkHttpUtils' current client and installs a copy with an interceptor. The interceptor proceeds with each request and, when the URL contains apicode=norterix.mapi.v3.commodity.guessyoulike.get, rewrites every CommodityPrice value to an empty string and rebuilds the ResponseBody. A finally block then reinstalls the saved client. HomeFragmentTest and PromotionListActivityTest carry their own copies of this plumbing. The promotion test also keeps the client in a field just so its @After can restore it.

I would rather move this rewriting into TestShop, through a call that takes an apicode and a function from answer text to answer text. TestShop already owns the served answers and already has stop(), so clearing the rewrites can happen there. Then a test needs no try/finally, and the OkHttp, OkHttpUtils and ResponseBody imports go away here and elsewhere. I will have to check how TestShop matches the apicode, probably against the same query parameter the interceptors looked for. The promotion test blocks inside its function until a latch opens, so the function must run on the thread that serves the request and not on the test thread. Any rewrite left behind by one test must not leak into the next.

HomeFragmentTest still swaps the client for other reasons. Its tearDown should call TestShop.stop() before it reinstalls its client. The test here should keep checking that tapping the cart button on a priceless guessed item leaves the settle button at "去结算(3)".